Two things go wrong on a checklist after it loads. A checklist that lives only on this device still offers the wizard in its toolbar menu, even though the wizard is meant only for synced tasks. And whether rows can be dragged is fixed at the first load, so it stays wrong after a reload. For example, removing the only done subtask leaves a one-level list that still cannot be dragged. Both should follow the task as it is currently loaded.

Today the wizard item is removed in the task-load callback, and only when menuChecklist is already non-null. If the options menu is inflated after the task loads, or inflated again later, the freshly inflated menu still carries menu_wizard. The cleaner place is the menu-creation code, right after inflate and tinting, which checks currentTask and its isSync(). That guards every inflation, not only the one that happened to exist at load time. One edge remains: if the menu is built before currentTask is set, the item survives until the menu is rebuilt. I still need to check that loading a task leads to the menu being recreated.

The isDraggable cache is null until computed and is never cleared. A reload that changes the list's depth therefore keeps the stale answer. Resetting it to null where currentTask is assigned forces a fresh computation for each loaded task.

Tests should pin down two things. The toolbar menu has no wizard item for a local checklist. Drag becomes allowed once removing completed subtasks reloads the list as one level.